The player module has two separate player interfaces. The control layout, the render layer and the engine adapter take one of them, while the playback facade wraps the other. Binding the engine player to the controls should work through one shared player contract, without converting between types or keeping two parallel ones.

Today `VideoControlLayout.bindPlayer` accepts a `VideoPlayer2` and passes it straight to `PlayerFacade(player, this)`. The facade's constructor, however, is typed on `VideoPlayer` and also implements that interface. The engine adapter and the texture layer are written against `VideoPlayer2`, so the chain only holds together if the two types happen to line up. I want everything on `IVideoPlayer`: `PlayerLayer`, `VideoTextureView`, `VideoEnginePlayer`, `PlayerFacade` and this layout. I prefer that to adding an adapter between the two interfaces, because an adapter would keep the duplication alive. In this file that means changing the import and the `bindPlayer` parameter type. The body stays the same: it still builds the facade and hands it to each view control through `bindWrapper`.

The facade now overrides accessors such as `getCurrentPosition` and `isPlaying` as functions rather than properties. Each view control that reads from the wrapper may need its call syntax adjusted, and that still needs a look. The declared type of `playbackMonitor` and every caller of `bindPlayer` also need checking so they fit the new interface. A test should bind a `VideoEnginePlayer` to the layout and confirm three things: every view control receives the same facade, playback calls reach the player, and position updates reach the layout.